SceneRenderer's public fields have names that do not match what they hold. The ModelViewer is called marker, the Density is clock, the Shading is offset, and the TextMeasurer is loader. Tests and callers that read scene.marker are hard to follow. The fields should be named for their contents, matching the constructor parameters, so that the renderer and its tests read plainly.

SceneRenderer's constructor already takes parameters named density, viewer, shading and textMeasurer. It then stores them in fields called clock, marker, offset and loader. Inside the class this shows up as this.clock.getDensity() and this.loader being copied into a local TextMeasurer. The branch that draws birds from their rigs is guarded by this.marker == null, and its comment talks about "marker" when it means the model viewer. I am renaming each field to match its constructor parameter: density, viewer, shading and textMeasurer. That is clearer than adding comments or accessor aliases, and the constructor signature stays the same, so construction sites need no edits.

Because these are public final fields, every reader has to follow the rename. In ModelViewerTest, three tests read scene.marker. Two of them treat it as the viewer whose lights and frame count they check. The third asserts that it is null when assets are rejected. All three should read scene.viewer with the same assertions. I still need to search for any other external uses of clock, offset or loader. The null-viewer fallback that draws rigs behaves the same; only its field name and comment change. The existing tests already cover both the viewer-present and viewer-absent cases, so no new test is needed.